The chart view misbehaves in three situations. Adding or removing series from the UI thread while a chart build runs on the background thread can corrupt the series list, the chart data cache or the elements, and can crash. After the view is detached and then attached again, for example in a recycled list or when a fragment returns, the background thread has stopped, so the chart never redraws. When the view changes size, the bitmap pool can hand back a pooled bitmap with the old dimensions. The chart should keep rendering correctly through all three.

Today the view builds the chart on a `HandlerThread`. Its `asyncHandlerCallback` calls `buildChart()`, and that probably walks `mSeries`, `chartDataCache` and `elements`. Meanwhile `addSeries`, `removeAllSeries` and `resetCache` change the same collections on the UI thread with no coordination. Apart from the bitmap pool's synchronized methods, the only lock is `bitmapLock`, which covers just the bitmap swap. So a `removeAllSeries` that lands mid-build can clear a list the build is iterating, and that ends in a concurrent modification error or a half-built chart.

I'll add a private `seriesLock` and hold it around the whole `buildChart()` call in the handler callback. I'll also hold it around each mutation: the add in `addSeries`, the clear-and-reset in `removeAllSeries`, and the cache clear in `resetCache`. Java monitors are reentrant, so `removeAllSeries` can call `resetCache` while it already holds the lock. Locking the whole build is coarse, and UI-thread mutations will wait for a build to finish. Finer-grained locks or copy-on-write collections would need auditing everything `buildChart` touches, so one lock is the simpler and more reliable fix. I still need to check that `buildChart` never waits on the UI thread while holding the lock, because that would deadlock. I also need to check whether `setElement` touches `elements` from the UI thread. If it does, it probably needs the same lock.

`onDetachedFromWindow` quits the handler thread, but nothing restarts it. After a reattach, `asyncHandler` still points at a dead looper, so every refresh is dropped. I'll record the quit in a flag. In `onAttachedToWindow`, if the flag is set, I'll create a fresh `HandlerThread` and `Handler` with the same callback, then call `refresh()` so the chart rebuilds. The flag keeps the first attach from starting a second thread, since the constructor probably already starts one. The flag is only touched from attach and detach, which both run on the UI thread, so it does not need to be volatile.

In the bitmap pool, `get(width, height)` reuses the oldest bitmap once three are pooled, whatever its size. After a resize, that returns a bitmap with the wrong dimensions. I'll reuse it only when its width and height match the request. Otherwise I'll recycle it and allocate a new one, and I'll update the comment to say so.

Tests should cover four things. Calling `removeAllSeries` and `addSeries` repeatedly during builds must not throw. A chart must redraw after a detach and reattach. A second attach without a detach must not spawn another thread. After a size change, `get` must return a bitmap with the requested dimensions once the pool is full.